Several classes carry explicit casts that the compiler already knows are unnecessary. Examples are casting the result of getChildren().get(0) to TDBObject, or recasting a variable that is already a TreeObject. These redundant casts produce compiler warnings and clutter the code. The goal is to remove them without changing any behaviour, so that the warnings go away and the code reads more cleanly.

In the matrix view label provider, the empty-array branch takes the first child of tdb_array and of tdb_struct through getChildren().get(0). It then casts each result to TDBObject. Probably getChildren() is already typed to return a list of TDBObject, which would make these casts redundant and the source of an "unnecessary cast" warning. I still need to confirm that generic signature. The same pattern shows up in TestDataViewHelper, where treeObject is already declared as TreeObject but is cast to TreeObject again before getObject() is called. The simplest fix is to drop the casts and keep the declared types. I am not adding @SuppressWarnings, because the casts serve no purpose.

Nothing about the logic changes. The get(0) calls keep their existing assumption that the array or struct has at least one child. The instanceof checks and the Boolean.FALSE/null results stay exactly as they are. No new test is needed. A clean compile without the unnecessary-cast warnings, plus the existing matrix view behaviour staying the same, is enough to check the change. Other files with similar redundant casts probably get the same treatment.